The shared click listeners in com.amplifyframework.devmenu have meaningless names, a_2 and c_2. They are used across many fragments, activities and a Java view, and call sites like flagImage.setOnClickListener(a_2(this, 11)) say nothing about what the listener does. They should get descriptive names everywhere. The number-based behaviour stays exactly as it is.

Today this fragment wires flagImage to a_2 with selector 11 and consentCheck to c_2 with selector 10. The same two classes show up in the login, birthday, profile edit, settings, star, password, force-update, root and register-type screens, and in PlayerControllerView from Java. In each place the integer picks which action runs for that screen. The names tell a reader nothing. I plan to rename the classes themselves to ScreenActionClickListener and RouteClickListener. Putting typealiases or wrappers next to the old names would leave two names for one thing, and Java callers could not use a typealias anyway. Renaming the declarations makes the compiler flag every reference I miss.

The constructor arguments and selector numbers stay exactly the same at every call site. That includes the odd ones: here consentCheck passes plain this rather than this@ForgotPasswordNavPhoneFragment, and ChangePasswordActivity passes binding. I am not "fixing" those. Fully qualified uses such as new com.amplifyframework.devmenu.a_2 need updating too, so I'll grep for remaining a_2 and c_2 text, including reflection or ProGuard keep rules. A test, or a build plus a click-through, should confirm each view still triggers the same action for its selector.